The map info window can show the wrong profile picture. When the marker's user has no id but the previous user had one, the earlier user's image stays in place. A failed image load can also blank the picture. Each info window should show only its own user's image, or nothing worse than before.

In loadUserImageAsync the invalidation check only fires when mLastUserId is null or when user.getId() is non-null and differs from it. A user whose id is null, coming after a user with an id, slips through: mLastUserId, mLastUserImage and the request code are kept, and the old bitmap is reused. I compare the two ids with TextUtils.equals, which is null-safe on both sides, so any difference, including to or from null, counts as a change. The mLastUserId == null branch stays as it is, so two null ids in a row still reload, which is wasteful but harmless.

The second gap is in onPostExecute. When the background load returns null, the matching request still assigns null to mLastUserImage and pushes it into mImage, wiping whatever the view showed. I only accept the bitmap when it is non-null, so a failed load leaves mImage as it was. Whether mImage is reset to a placeholder on invalidation still needs a look. Tests should cover a switch from an id to a null id forcing a reload, and a null result leaving the view unchanged.